The translucent black pill behind the Shorts side-action icons (like, save and the other round buttons) is written out as the same raw colour value in several places. That makes the colour easy to get out of step when someone tweaks one spot. I want one shared definition of this scrim colour, with no visible change to the screen.

Right now the routine that refreshes the like and save state picks `GOLD` when the item is liked or saved. Otherwise it falls back to the literal 0x99000000, passed to `rounded(..., 24)`. The factory that builds the 48dp round action icons repeats that literal as its default background. So the same unnamed colour lives in three places. If one copy changes, an icon that was never toggled and one that was toggled off could end up with different pill shades. That is a hard inconsistency to spot.

I'll use a named colour constant, `SCRIM_PILL`, next to `GOLD`, `GOLD_INK` and `INK`, and define it if it isn't already there. Its value must stay exactly 0x99000000, so the alpha and rendering do not change. I considered a helper that returns the whole drawable, but `rounded` already is that helper. The gold variant uses the same radius, so only the colour needs a name. I also want to check the rest of the file for other uses of 0x99000000 that mean the same pill and switch those too. A test should check that an icon in the not-liked or not-saved state gets a background in the scrim colour, and that this matches the background the icon factory creates.